The collage editor misbehaves in several places. If the system recreates the screen while the camera is open, the new photo does not land in the block the user picked. Collages rebuilt from saved state do not get their images back. Every filter run starts new threads that are never released. Reset leaves the shadow slider at the wrong value. Back can leave the screen even while the exit dialog is offered. Saved file names use a 12-hour clock. A failed save goes unreported, and sharing goes ahead anyway. All of these should behave correctly.

Right now the path list is saved in onSaveInstanceState and read back only in onRestoreInstanceState. That runs after onCreate, and onCreate has already called initTemplate and built the blocks. So a recreated collage builds its blocks with no saved paths. I'll read the "save_state_imagepath_uri" list from savedInstanceState in onCreate, before initTemplate. The second gap is selectedBlock, which is not saved at all. The camera result is meant for that block, and after recreation it has no target. I'll store its getBlock_index() under its own key and look it up again in onRestoreInstanceState through jigsawTemplate.getBlocks(). By then the template exists, and since it comes from the same saved paths the index should still be valid. SingleActivity gets the same save and restore.

applyFilterToCollage and the selected-block filter each call Executors.newFixedThreadPool(5) on every run and never shut the pool down, so threads pile up with every tap. A field-held pool with proper shutdown would also work, but it means lifecycle handling in several activities. AsyncTask.THREAD_POOL_EXECUTOR is shared and already managed, and these are AsyncTasks anyway. I'll use it here, in SingleActivity and in ScrapbookActivity.

The reset path sets the shadow seek bar from jigsawView.getShadowWidth() and only then calls setShadowWidth(originalShadowWidth). That leaves the slider showing the width from before the reset. Using originalShadowWidth for the progress fixes it. The int cast still drops the fraction before the multiply by 20, as the existing comment notes. In the back-key branch of onKeyDown, the case ends with break after showing exitDialog. Execution then probably reaches the super.onKeyDown call, which would finish the activity behind the dialog. Returning true consumes the key instead. The other activities get the same fix.

Saving has three problems. The name format uses hh, the 12-hour field with no AM/PM marker. So a 9 AM save and a 9 PM save can get the same name, and the later file overwrites the earlier. HH fixes that, though the one-second granularity stays. The stream is closed only on the success path, so if compress or flush throws, the stream leaks. I'll close it in a finally. Message 0 to mainHandler is sent only when performClick is set, so a failed save is probably never shown to the user. I'll move the send into the outer finally and fire it when performClick is true or busy is false. One caveat: if an exception happens before compress assigns busy, busy keeps its earlier value. I need to check that callers only reach this save while busy is false.

The two share methods call onSwitchChanged(false) when busy is false and then build an intent for savedFileName whether or not the save worked. After the save attempt I'll check busy again and return if it is still false. The failure has already been reported, and there is no file to share.

A test should recreate the activity from a saved Bundle with a non-zero block selected and the camera output pending. It then delivers onActivityResult and asserts that this block's image path equals the camera output. A SingleActivity test would do the same, and a similar one is worth having for the collage screen. I'd also want tests that back with the exit dialog keeps the activity open, and that reset puts the shadow seek bar at originalShadowWidth times 20 under the int cast.